The guide metadata screens can't get at the state they depend on. Loading a guide's tags and saving the draft need to run from the activity, the emoji screen needs to observe and feed emoji suggestions, and nothing records whether the user typed tags of their own on the custom-tags screen. The flow should load, save and track custom tags correctly.

Right now GuideMetadataViewModel keeps tagsRepository, mutableTagsData and saveTrigger private, and emojiStates is a read-only LiveData backed by a private mutableEmojiStates. The activity is switching to tagsInit and persistDraft, which it imports as top-level helpers from app.guide.tags rather than calling view model members. Those helpers need the repository, the mutable tags data and the save trigger. I'll make those three internal rather than public: that opens them to code in the same module without putting them on the public surface. I could keep them private and add member methods instead, but that fights the direction the activity is already taking.

For emoji suggestions, AddEmojiFragment now observes viewModel.emojiStates. Code outside the class probably also needs to post to it, so the private/public pair no longer helps. I'll make emojiStates a single public SingleEventLiveData, which keeps its one-shot delivery. I also need a way to tell whether the user entered custom tags on AddCustomTagsFragment. I'll add a plain MutableLiveData<Boolean> for that. It starts null, so readers must treat null as false. Tests should pin down four things: the tags helper fills tagsLiveData, saving fires saveEvents, an emoji state is delivered once per post, and the custom-tags flag starts unset.